Several Robolectric test classes each carry their own copy of the same small routine: wait for the app's alert, read its message, then press its OK button. Some tests also write these steps out inline, and a few read the message without closing the dialog at all. The duplication invites drift, and an alert left open can leak into the next step of a test. I want one shared way, in the common test backend helper, to wait for an alert, close it with OK and get its message back, and every test that checks an alert should use it.

Right now this test class has a private closeAlert that calls Backend.awaitAlert, clicks R.id.ok on ShadowAlertDialog.getLatestAlertDialog() and returns the message. PickUpTest has an identical private copy. The polling-station case here writes the same two steps inline. SearchTest and ReachYourPollingStationTest also repeat them, and two SearchTest checks call Backend.alertMessage without ever dismissing the dialog. None of this is broken today, but it is the same helper copied several times, and the dialogs that are never closed are an inconsistency waiting to cause trouble.

I'll put a public static closeAlert in Backend next to awaitAlert and alertMessage, with the same body as the private copies: await, click OK, return the message. Because it sits in the shared helper, every test class reaches it the same way. The private closeAlert methods in this class and in PickUpTest go away, the inline await-then-click pairs become single calls, and the ShadowAlertDialog import here becomes unused, so it goes. In ReachYourPollingStationTest and in the SearchTest spots that used alertMessage, switching to closeAlert also means waiting for the alert first. That should do no harm there.

A few things need care. The "not eligible" alert in PickUpTest has to stay followed by the isFinishing assertion, because closing the dialog is what finishes that activity. The invalid-data case here still checks that pwd is not finishing after the alert closes. The tests themselves are the check: every existing message assertion should keep passing with the shared helper.